The adapter providers each carry the same grid lookup (row, column, wrap to the previous index, flatten back to a cell) but call it through a grid-specific helper, and not consistently: some providers use divide/previousIndex/multiplyAdd while others reach for differently named methods that do the same work. The YouAppi provider should use the same general integer helper as the other providers, with the same method names, so the arithmetic lives in one place and reads alike in every provider. Its output must not change.

In YouAppiProvider, the pair-handling branch works out row and column for each of the two characters with GridMath.divide and GridMath.remainder against width. If the columns match, it steps each row back with GridMath.previousIndex and rebuilds the cell with GridMath.multiplyAdd. If the rows match, it steps the columns back instead. Otherwise it swaps the columns. Each computed index then reads from table into output at pos and pairPos. The arithmetic is sound. The problem is where it lives: the same calls are spread across many providers, and at least TTAdAdapter uses other names (indexOf, shift, cellIndex) for the same operations.

I'm pointing every call in this method at IntMath and keeping the method names divide, remainder, previousIndex and multiplyAdd, with the same argument order. That makes it a pure rename of the receiver. I don't want to inline the arithmetic here. previousIndex has to wrap at zero, and copying that wrap into each provider is exactly the drift I'm trying to remove. I'm leaving the odd `(col1 == col2 ? 1 : 0) != 0` test and the stepCounter/flowCounter bookkeeping as they are, because touching them could change behaviour.

The same swap is needed in MobFoxAdapterProvider, AdapterProviders and TTAdAdapter. I still need to search the project for any remaining GridMath references and confirm whether GridMath can go away. I also need to check that IntMath.previousIndex wraps the same way at index 0, and that divide and remainder behave the same for the char values passed in. A test should run each provider's decode over fixed inputs and compare the results with the current output. The inputs should cover the same-column, same-row and rectangle cases, plus characters sitting in row 0 and column 0, where the wrap applies.